SafeLazy, the lazy holder in the result package, is typed against unclear short names (a_2, n1.e_2, method b) and not against the real Kotlin function types. Callers hand it Kotlin lambdas, so it should take and run a standard Kotlin no-argument function.

Right now SafeLazy takes an a_2 in its constructor and stores it in a field typed n1.e_2. The first time the value is read under the lock, it casts that field back to a_2 and calls b() to compute the value. It then clears the initializer so it can be collected. The null check comes from n1.Intrinsics. None of those names says what it is, and callers such as the download receiver that reads the DownloadManager through SafeLazy have to fit that odd interface. I am moving it onto Kotlin's own types: the constructor takes Function0, the field is a Function, and the call becomes invoke(). Intrinsics comes from kotlin.jvm.internal, as in Pair and the exception wrapper.

I am not changing the locking, the UninitializedValue sentinel, or the step that clears the initializer after use, so the behaviour stays the same. A test should check three things. The initializer runs only once, even when several threads call getValue together. The second read returns the cached value. After the first read the initializer field is null. Anything else that builds a SafeLazy with the old type still needs a look, and probably has to pass a Function0 lambda.